Unicorns do not calm down the way pig zombies do. Their anger is tracked in a counter of their own, apart from the inherited anger the rest of the game reads, and their health data parameter is registered against the wolf class. A unicorn with anger set should be fast while angry and return to normal speed once that anger runs out. Separately, a mob boxed in by hair on all four sides should stay where it is, not be pushed away.

EntityUnicorn extends EntityPigZombie but keeps a private angerLevel, decrements it each update while angry, and uses it to decide whether to re-aim at the stored player. The inherited field_70837_d is probably what the parent's angry check reads, so the two counters drift apart. The current test gets round this by clearing the revenge target with func_70604_c(null) instead of letting anger expire. I'll drop angerLevel and count down field_70837_d directly, so one counter drives both the speed modifier and the re-aim check. I'll also register DATA_HEALTH_ID against EntityUnicorn.class rather than EntityWolf.class, and remove the wolf import.

The unicorn test then casts the spawn to EntityUnicorn, sets field_70837_d to 3 after the revenge call, and asserts a movement speed of 0.25 after two ticks. It then asserts 0.2 after two more ticks, with no manual clearing, so the else branch has to drop ATTACK_SPEED_BOOST_MODIFIER on its own. For mobs surrounded by hair, the expected x and z become 0.5 instead of -2.5, with y still 64. That needs the hair handling elsewhere to check out, as does the biome spawn listing, which now reads IronGolem.